When I edit an existing insemination, choosing a date still sends me to the artificial-or-boar step as if I were starting a new record. The date picker also stays on the back stack. Editing should go straight to scanning sows, and the form should list the pigs already inseminated.

Right now showTypeFragment only checks the artificial_insemination radio button. It then calls either showArtificialFragment or showBoarScan. It never looks at whether an insemination is already loaded. It also leaves the fragment pushed by showDatePicker on the back stack, so pressing back probably returns to the picker. In the date-selected handler, inseminationDate is set and showInseminationForm is called before the back-stack pop. Nothing there fills in the pigs that belong to an existing record.

My plan is to pop the date picker at the top of showTypeFragment, the same way the date handler already does. After that, a non-null insemination branches straight to showSowScan. Otherwise the radio-button choice decides, as it does today. In the date handler, I'll call showInseminatedPigs right after showInseminationForm when an insemination exists, so the form opens already showing its pigs. I prefer checking insemination over adding a separate edit flag, because that field already tells the two cases apart.

One edge case needs a look. popBackStack is asynchronous, so I should check that the pop doesn't remove the fragment that is shown next. I also need to check that the new-record path still behaves exactly as before.

Tests should pin down three things. When editing, choosing a date leads to sow scan and never to the artificial or boar screens. Pressing back does not bring the date picker back. The form lists the existing inseminated pigs.